The shared Robolectric test helpers cannot press a button by the label the customer sees. The new biometric enable/disable test has to confirm login/payment choices and dialogs whose buttons are easiest to reach by their text. A helper is needed that finds a view by its visible text and clicks it, and fails clearly when nothing matches.

The helper class already drives screens through ids, for example the fingerprint settings flow where the test sets R.id.edittextEnterPin and clicks R.id.buttonSubmit. After the finger touch, though, the test faces a dialog, and I'd rather press its buttons the way a customer does, by their visible text. These buttons probably have no stable ids of their own. I'll start from the activity window's decor view, walk the hierarchy depth-first and take the first TextView whose text equals the label. Comparing with contentEquals lets styled CharSequence text match a plain String. If nothing matches, I throw an AssertionError naming the text, which makes a failure readable instead of a null pointer.

One limit: this only searches the activity's own window. A Dialog has its own window, so its buttons probably aren't reachable through this method. For dialog buttons the test may have to work from the dialog's view, which still needs a look. Matching is exact, and the first match wins, so duplicate labels resolve in traversal order. Buttons are TextViews, so they are covered. Checking that the view is visible or enabled isn't needed for these tests.